The start-up tests in this Robolectric test class open splash, tutorial, login, disclaimer and logout screens, then just drop them. The screens are never taken down at the end of a test, so a login screen from one test probably keeps its Facebook listener and can react to a login that a later test triggers. The result is tests that influence each other and may pass or fail depending on run order. Every screen a test opens should be properly shut down when that test ends, so that each test runs in isolation.

Right now every test builds its activities with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, hands back the instance, and throws away the ActivityController. Nothing ever pauses, stops or destroys these activities. For most screens that is probably harmless. FacebookActivity is the problem: its comment-worthy behaviour is that it registers for Facebook login events, most likely in its lifecycle callbacks. A live FacebookActivity left over from, say, logoutClearsSession or loginWithoutServerShowsConnectionError can then hear the login in loginOpensDashboardAndRestartRestoresSession and start activities or show dialogs of its own. Those show up in the wrong test.

The cause is that the controller, the only handle that can finish the lifecycle, is discarded. My fix is to keep it. I add a per-test list of ActivityController<?> and a small generic helper, open(Class<T>, Intent), that builds the activity with the given intent, calls setup(), records the controller and returns get(). Every test then calls open instead of building directly. An @After method walks the list and calls pause().stop().destroy() on each controller. Keeping the list as an instance field and not a static one matters, because JUnit makes a new test instance per method, so the list starts empty for each test.

I could instead add explicit teardown calls inside each test, or unregister listeners by reaching into whatever singleton m.a() is. Doing it per test is repetitive and easy to forget on the next test someone adds. Poking the listener registry couples the test to internals whose naming is unclear to me. Driving the normal lifecycle is what a real device would do, so it exercises the activity's own cleanup path. Passing null as the intent works because buildActivity accepts a null intent and uses a default one. That keeps one helper for both the intent-carrying calls (DisclaimerActivity, the logout FacebookActivity) and the plain ones.

Edge cases need some thought. Several screens call finish() themselves, for example the splash, which the test asserts isFinishing(). Robolectric's controller still lets me pause, stop and destroy a finishing activity, so the teardown should not throw. Tests that open two screens of the same type, such as login plus restarted or tutorial plus again, must destroy both, which the list handles. In loginWithoutServerShowsConnectionError the server is stopped and restarted in a finally block. The screens are destroyed afterwards in @After, which is fine. If destroy triggers network work, though, that probably needs a look.

The change also needs some supporting edits: imports for Activity, After, ActivityController, ArrayList and List. The started helper's parameter type can use the imported Activity instead of the fully qualified name. No production code needs to change.

What the tests should pin down stays the same: the start flow, tutorial paging, the disclaimer, login and restart, the connection error and logout. What is new is that they should pass in any order and in isolation. A useful check is running the login test after logoutClearsSession and confirming no stray dashboard start or dialog comes from an earlier screen.